When a replacement product has no groups assigned, building its group text for the search grid row fails with a null pointer error. A product without groups should render normally, simply with no group lines, so the grid keeps working for such products.

Right now the method loops straight over getProducto().getGrupos(). For each group it casts to Grupo and asks getImagenPropiaODelPadre() for its own image or a parent's. It then sorts the group into gruposConImagenes or gruposSinImagenes, and afterwards appends both lists to the StringBuilder, one per line. When a product has no groups, getGrupos() probably returns null rather than an empty collection, and the enhanced for throws before any text is built.

I'll wrap the loop in a null check so both lists stay empty. The later loops over those lists then do nothing, and the result is whatever sb already holds. I could change the getter to return an empty list, but that touches shared code whose other callers may rely on the null. A local guard keeps this fix contained. A test should build a product whose groups are null and check the row renders without throwing and with no group lines. Products that do have groups should give the same output as before.